The settings code for AI providers and for the archive search cannot find the preference keys it reads and writes. Removing a provider needs keys for the provider list, the active provider id and the scanned model names. Saving search settings needs keys for the API key and the endpoint. Without these keys the settings flows do not build or persist anything. Screens that use a material3-style dropdown menu also have nothing to call, so they cannot show menu content. Both need to work so provider and search settings can be edited and menus appear when expanded.

MathUtil already exposes a few preference keys as aliases onto SettingsKeys, such as the model name, auto-sync and notifications. The provider coroutine now refers to the provider list, the active provider id and the provider model list through MathUtil and types them as Preferences.Key, but MathUtil has no such fields. So I add them to MathUtil as plain aliases onto SettingsKeys.PROVIDERS, ACTIVE_PROVIDER and PROVIDER_MODELS. I do not define new key names, because a second name for the same key could drift and write to a different slot. The search keys get the same treatment, aliased onto ArchiveSearchService's SEARCH_API_KEY_KEY and SEARCH_ENDPOINT_KEY. PREFERENCE_KEY and NAME_PREFERENCE_KEY both point at the API key, which is intended. Any caller that expects PREFERENCE_KEY to mean something else still needs a check.

The dropdown helper only needs the composition shape. When expanded is true it opens a MENU node and runs the content lambda with the gz scope (its role is unclear), then closes the node. When collapsed it emits nothing. onDismissRequest, offset, shape, colours and elevation have no effect on this node tree, so I accept them and ignore them rather than inventing behaviour.

A test should check that each alias is the same key object as its source, and that the provider removal writes the list and the active id under those keys. For dropdown, a test should check that a collapsed menu emits no node and an expanded menu emits exactly one MENU node containing the content.